Signing out leaves the app's own pictures folder on the device, so the next person to log in on a shared device can still find the previous user's images. Logout should clear that folder along with the session, without slowing down the return to the login screen.

Today the logout branch in DialogClickListener adds a task disposable to an OpenHashSet, which, per the comment there, starts before the session is cleared and keeps running after the activity finishes. It then nulls the DialogHelper callback and clears the session so the login screen opens with none. Nothing in that path touches the pictures folder. BackgroundTask already switches on the kind of argument it gets: a List of rosters gives job TWO and a PDF activity gives job FOUR. I plan to handle folder deletion as its job THREE, chosen when it is given a Context.

I'll build that task from activity8, cast to Context so the Context path is the one picked, and run it with Schedulers.io() and empty consumers, since nobody waits on the result and a failure shouldn't block logout. It has to start before the session is cleared and must not depend on the activity staying alive, so it is probably safer for it to use the application context inside. A test should log out and check the pictures folder ends up empty while the login screen still opens with no session.